The title section of the transaction class move page parses the object type image string with poorly named variables. An int called pluginId holds the index of a marker in the string. The actual plugin identifier sits in a string called strpluginId, and the context root sits in strpluginContRoot. This makes the logic hard to follow and invites mistakes, such as comparing the wrong variable or passing the index where the identifier is meant. The variables should be renamed so each name says what it holds. Behaviour, including what reaches the plugin information tag, must stay exactly the same.

Today the code looks for "pluginId=" in objectTypeImage. If it finds it, the text after the marker becomes strpluginId, plugin is set to 1, and imageUrl becomes the prefix before the marker, or an empty string when the marker is at position 0. If that marker is absent, the code does the same with "pluginContextRoot=" and fills strpluginContRoot. The position of whichever marker was found is kept in an int named pluginId. So the name "pluginId" refers to an index, while the real identifier has an awkward str prefix. Later, the two string values go to setPluginIdentifier and setPluginContextRoot on the PluginInformationTag.

The fix is a pure rename. The int becomes markerIndex, because it holds the position of either marker. The freed name pluginId then goes to the identifier string, and strpluginContRoot becomes pluginContextRoot, matching the tag setter it feeds. I considered splitting the index into two variables, one per marker. That adds nothing, because the branches are mutually exclusive and one reused index reads clearly once it has an honest name.

The order of renaming matters. Because pluginId changes type from int to String, every use has to be updated together: the indexOf assignments, the >= 0 and != 0 checks, all four substring calls, and the two tag setter arguments. Missing one would either fail to compile or, worse, compare the wrong thing. The existing reference comparison objectTypeImage != "" is not something this rename addresses, so I will leave that condition as it is. The other variables, imageUrl and plugin, keep their names and meaning.

There is no behaviour change, so a test should confirm the output is unchanged for four inputs: a string with "pluginId=" in the middle, one with it at index 0 (imageUrl empty), one with only "pluginContextRoot=", and one with neither marker. The identifier and context root handed to the tag should match what they were before.